The loader interface for the play view declares every method as returning an unclear `n_2` type from `c7`, so readers and implementers cannot tell what stream type or operators apply. Every loader should plainly return RxJava streams of `PlayViewAction`, so the presenter, the view contract and the implementations read and compile consistently.

Right now `VibeDataSource` declares `loadAll`, `searchByTags`, `loadDrafts`, `loadFavorites`, `loadPageForTag`, `loadRecent` and `loadPage`, each returning `n_2<PlayViewAction>`. That name says nothing. The callers are just as opaque: `PlayPresenter` chains `.X`, `.U`, `.R0` and `.M0` on it. I'm switching the interface to `io.reactivex.Observable<PlayViewAction>` and leaving the method names and parameters alone. A typealias would compile, but it would keep the meaningless name around, so I'm not using one.

This change can't land alone, because every implementer and caller has to match the new signatures. `VelvaRenPresenter` overrides `loadPage` and `loadRecent` with `n_2<ViewState>`, and those need to become `Observable<PlayViewAction>`. Its `Single` and `SingleSubject` pieces move to RxJava as well. `PlayPresenter` switches to `flatMap`, `startWith`, `mergeArray` and `scan`. The view contract changes too.

Compiling is the first check. Beyond that, a test should confirm that:
- a page or intensity intent emits the `PageChangedState` or `IntensityChangedState` action before the loader's own results;
- `loadPage` completes without emitting anything.